Three problems cause wrong data in BPDiagram. When a stored default date value has the wrong format and gets converted during data masking, dates in day-month-year form come out wrong. In checkStepForMappings, a later mapping key can miss attributes that an earlier key already looked at. Each attribute recorded in referredAttributes also carries the mapping references of earlier keys as well as its own. In getReferredAttrs, references from one hidden attribute leak into the next. Each mapping key should be checked against every attribute, and each entry should hold only its own references.

When modifyDefaultDateValuesForDataMasking finds a badly formatted date, it re-parses the string with the pattern "DD-MM-YYYY". In SimpleDateFormat, "DD" means day of year and "YYYY" means week year, so a value like 05-03-2020 does not parse as 5 March 2020. It can quietly give a different date, which the code then re-formats and writes back into property "011". The pattern that matches the intent is "dd-MM-yyyy". A test should parse a day-month-year string through this branch and check that the stored value is that same calendar date.

In checkStepForMappings, outTagAttributesEnum is built once from inoutTags.elements() before the loop over fatomMapping keys. The existing comment says a break inside the loop leaves the rest of the enumeration for the next key. So the second key only sees attributes that the first key did not consume, and once the enumeration runs out, later keys match nothing. refList is also one object that is put into referredAttributes for every matched attribute, so every entry aliases the same growing list. I will take a fresh enumeration and a fresh ArrayList at the top of each key's iteration. I could instead copy the attributes into a list once and iterate it per key. That would also need the inner walk rewritten, while re-calling inoutTags.elements() keeps the loop shape and the break behaviour within a single key. Entries stored under earlier keys keep their own list objects because I allocate a new list rather than clearing the old one. If two keys match the same attribute, the later put still replaces the earlier entry, so what gets stored in that case still needs a look. The comments above both declarations have to be updated to describe the new behaviour.

In getReferredAttrs, tagReferenceList and mappedTo live outside the loop over tags, so one hidden attribute starts with the previous attribute's references and its last mappedTo. I will clear the list and null mappedTo at the start of each hidden-attribute branch. Before relying on clear(), I need to check that tagReferenceList is never itself stored into referredTags. If it is, clearing would empty earlier entries, and a new list per attribute would be the right form.

Tests should cover these cases:
- Two mapping keys that both need the full attribute set: each key should find its matches.
- Each referredAttributes entry should hold only the references of the key that matched it.
- Two hidden attributes in a row: the second should not inherit the first one's references or mappedTo.